Test players are built three separate ways across the test suite. The shared host's `join` gives a plain `ServerPlayer` on a connection with no channel. The t1 jobs support has its own player that keeps only overlay messages. The t3 projection kit has another that keeps overlay and system messages and fakes a live connection by overriding `isConnected`. This duplication is messy, and the players behave differently. I want one shared way to join a test player that acts like a real client: it has an open connection, it sits in the overworld, and it records the messages the mod sends it.

Right now `ModTestHost.join` builds a `ServerPlayer` and hands `placeNewPlayer` a bare `Connection(PacketFlow.SERVERBOUND)`. That connection has no channel behind it, so it does not count as connected. `ProjectionT3Kit` works around this with an anonymous subclass that returns true from `isConnected`, so payloads reach their handlers. It also copies the profile-building code and declares its own `Tester` that records messages. `EnergyNetworkJobsSupport` has a third copy, `Listener`, which records only overlay messages.

I'll make the host the single source. Its `join` will return a message-keeping `Tester` that records both `sendOverlayMessage` and `sendSystemMessage` as plain strings and offers `last()` and `heard()`. Instead of overriding `isConnected`, I'll attach a netty `EmbeddedChannel` to the `Connection`. That gives the player a connection that is actually open, without subclassing `Connection`. It is probably closer to how a real client join looks. `ProjectionT3Kit.join` then only positions the player and tracks it.

Several other things have to change with it. Every projection test that imports `ProjectionT3Kit.Tester` switches to `ModTestHost.Tester`. The jobs support loses `Listener` and its `join`. Any callers that read `overlay` still need a look, because they must read `said` now, and `said` also holds system messages. Those callers also need checking so `last()` doesn't return a system message where an overlay was expected. The tests should confirm three things: payloads sent to the joined player reach handlers over the embedded channel, `last()` returns an empty string before anything is said, and `heard` matches on a substring of a message.